The AutoValueHolder builder methods cast their stored fields to stale type names: `place.Place` for the seat selection's place and `maps.MapModel` for the status resolver's map model. Those types have moved, so the casts should point at the current `app.model2.Place` and `app.map.MapModel` for this holder to build these objects correctly.

AutoValueHolder is a shared holder that keeps loosely typed `arg` fields and casts them when it builds each value. When it builds a `com.velnenor.sonymap.domain.SeatSelection`, it casts `arg2` to `place.Place`. The `StatusResolver` builder casts `arg1` to `maps.MapModel` in two places: once in the required-field null check that reports " timeSpec" as missing, and once in the constructor call. The constructors probably now take `app.model2.Place` and `app.map.MapModel`, since `Seat` already comes from `app.model2`. The old casts either fail to resolve or clash with the parameter types.

I am changing only the type names in the casts, not the storage or the builder logic. Retyping the fields would affect every other builder that shares this holder. I still need to check other spots in the file, and the setters, for leftover `place.Place` or `maps.MapModel` references. Tests should build both objects with the new types and confirm that a null `arg1` still throws "Missing required properties: timeSpec".